When someone opens a shared task link and the app launches from it, the tasks screen ignores the link. It just shows the usual list, and the user has to find the task by hand. Opening such a link should bring up that task by searching for its number. It should do this once and not again on recomposition. The link host that is recognised also needs to be corrected.

Right now TasksScreen does nothing with the activity's launch intent, so a task link that opens the app is lost. TaskLinkViewModel already decides whether an intent qualifies, and I'm correcting the host it checks for in the same effort. The screen's search, though, goes through taskModelActions, which can be null when the screen first composes. So I capture the link as soon as the intent is seen, keyed on activity?.intent. Then I clear intent.data so a later recomposition or configuration change doesn't capture it again. Separately, I watch the view model's pending number together with whether taskModelActions is non-null. When both are present I call onSearch with the number, and consume is told which number was handled.

I keep the pending value in the view model instead of remembered composable state so it survives rotation. Passing the number to consume probably lets a newer link that arrives in between stay pending. That still needs a look. A test should cover four cases: a qualifying link leads to exactly one search once actions become available, a non-qualifying intent is left untouched, the search is not repeated after consumption, and capture happens even while actions are null.